Opening a window before the main application frame exists fails when the window tries to centre itself, for example from the start menu. Centring should not depend on a running application frame. When there is none, such windows should simply be centred on the screen instead.

Right now GuiUtil.center takes the frame from Controller.getInstance().getFrame() without checking anything. It centres the window on the screen only when the window is that frame. Every other window is positioned relative to appFrame's location and size. If there is no Controller instance yet, the getFrame call throws a NullPointerException. If the Controller exists but has no frame, the else branch dereferences a null appFrame. The start menu probably hits one of these two cases.

I'll treat a missing Controller and a missing frame the same way, setting appFrame to null in both. The screen-centre branch then runs when appFrame is null or when f is the frame. I prefer this to guarding every caller, since center is the single place that knows how to position windows. The comment needs to be updated to describe this fallback. A test should cover three cases: centring with no Controller, centring with a Controller whose frame is null, and the existing relative placement when a frame exists.